The signing service cannot yet do what the certificate chooser and the confirmation flow now expect of it. The PIN prompt for a chosen certificate has to be built by each caller and does not show which certificate it is for. There is no way to ask the user to confirm a single certificate from a short list with confirm and cancel buttons. The service also does not remember the certificate the page last worked with, and it does not expose the current signing URI. I want these available on the service, with every dialog tracked like the other dialogs so they can be dismissed together.

Today SignService holds the page's authorisation state (webcom, signerDomain, nonce) and a dialogs collection. It reports status through checkBinding() and queues certificate work such as CertFetchTask. The signing URI comes from getSignUri(), but nothing outside uses it through a public accessor. Callers such as ConfirmDialogTask now take a SignService as their owner instead of a BrowserService. Those callers, along with the new certificate confirmation listener and probably the chooser, need a few entry points the service does not yet offer.

For the PIN prompt I follow the pattern ConfirmDialogTask already uses: call DialogHelper.showInflatedDialog with the activity, a title, a layout and a PinInputDialog listener, then add the result to dialogs. I wrap that in a method that also takes the CertEntry and sets the dialog's message to the entry's name. The entry can be null, and then the message stays unset instead of throwing. For the confirmation I build an AlertDialog whose view is an inflated ListView. Its adapter is an ItemListAdapter over a singleton list holding the entry. The positive and negative buttons and the cancel listener all go to CertSelectListener. That listener delivers TRUE for positive and FALSE for negative. Cancelling with back delivers null, which the waiting worker takes as cancelled. Both helpers return the dialog and register it in dialogs, so existing cleanup covers them. I build the list dialog directly rather than through DialogHelper because it needs two buttons plus a cancel listener.

I also add a public currentCert field for the certificate the page last worked with, and currentUri(), which simply returns getSignUri(). The intent is to clear currentCert together with the selection when certificates are deleted. That clearing lives elsewhere and still needs a look, so a stale certificate does not survive a deletion. PinInputDialog now reads host.requestData, and ConfirmDialogTask imports callbacks.ResultCallback. Both need to agree with the fields and types on SignService.

Tests should pin down the following. A positive click delivers true, a negative click delivers false, and a cancel delivers null. Each shown dialog ends up in dialogs. The PIN dialog's message equals the entry's name when an entry is given and is left alone when the entry is null. The list shows exactly one row. currentUri() matches getSignUri().